The outlined text input in WebexEditText can show text below the field only as an error message. Screens need a way to show guidance below the field, such as format hints, when there is no error. An error message must still take precedence.

Today the supportingText slot of the outlined field is filled only when isError is true and errorText is non-empty. In that case it renders the error in getWebexInputErrorTextStyle. Otherwise the slot stays null, so callers have no way to put neutral guidance under the input. I'll add an optional helperText parameter, defaulting to null, right after errorText. That keeps existing call sites compiling unchanged.

Precedence matters. If isError is set and errorText is non-empty, the error wins. If isError is set but errorText is null or empty, or if there is no error at all, a non-empty helperText shows instead. I'll leave the helper in the default text style rather than the error style. The KDoc needs a sentence describing this fallback.

Tests should pin down four cases. The error hides the helper. The helper shows when there is no error. The helper shows when isError is true but errorText is empty. No supporting text appears when both are empty.